When a page opened from the promo banner starts a download that no installed app can handle, WebActivity crashes. Instead, the page should stay open and usable, the download should simply not start, and the user should still be able to close the screen normally.

Right now the download listener in WebActivity builds an ACTION_VIEW intent with the BROWSABLE category and the download URL, then calls startActivity on it directly. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException. That escapes the listener and takes the whole activity down, just because one download could not be handed off. I want to catch ActivityNotFoundException around startActivity and quietly not start the download. I prefer this over checking resolveActivity first because the catch also covers any resolution that goes wrong at launch time. I am not adding a toast or other UI here, which keeps the change small.

In PromoBannerTest, the "more" WebActivity already has history pushed. Next I turn on checkActivities(true) on the shadow application so unresolved intents throw, the way they would on a real device. Then I fire onDownloadStart with an APK URL and application/vnd.android.package-archive as the MIME type, and assert the activity is not finishing. After that, the existing header close click should still finish it.